The onDataSuccess callbacks across the app's activities name their two parameters inconsistently. In the drink order list they are called "is" and "arg", which is confusing to read. Elsewhere they are "responseClass", "PageNo", "error" or "method". The names should consistently say what the values are, the response data and the server message, so the callbacks read clearly.

In this activity there are three onDataSuccess overrides. One loads the order list and feeds is.getScPosGoodsOrderList() into mAdapter.setNewData. The other two only call onRefresh(). Their parameters are named "is" and "arg". That tells a reader nothing, and "is" reads like a keyword fragment. Other activities use other names for the second parameter, such as "error", "method" and "PageNo". Those are misleading, because the value in a success callback is not an error or a page number. I'm renaming the first parameter to "data" where it is a plain payload and the second to "msg". Screens that already use a descriptive name, like addressBeanList or orderbean, keep it. A few screens keep "message", and I leave those as they are.

This is a pure rename. The requestType != currentType guard, the refresh spinner and the setNewData replacement all behave as before. Every reference inside each body has to follow the new name, so the is.getScPosGoodsOrderList() call becomes data.getScPosGoodsOrderList(). A successful compile plus the existing screens loading their lists as before is enough to confirm nothing moved.